Several identifiers in the codebase are misspelled, such as the `acitivity` parameter of `getStatusBarHeight` and its Javadoc. These typos make the code harder to read and search. We want them corrected consistently across files without changing any behavior.

In `BaseActivity`, `getStatusBarHeight` takes an `Activity` named `acitivity`, and the Javadoc `@param` tag repeats the typo. The method looks up `status_bar_height` through the activity's resources and returns its pixel offset. I'm renaming the parameter and the `@param` tag together so the doc stays tied to the real parameter name. A Java parameter name isn't part of the call signature, so callers are unaffected.

This is one piece of a broader spelling sweep. Other files get similar fixes, such as `distancToEdge` in `MessagePopupDialog` and `onStartWebActivty` on `IConversationBehaviorListener` along with its overrides. For the interface method, every implementer has to be renamed at the same time or the build breaks. I'll still need to check for remaining overrides and callers. The logic of `getStatusBarHeight` stays as it is, including the existing note about what happens when the resource is missing. That behavior is a separate concern from this rename. No new test is needed: a clean compile plus the existing status-bar behavior is the check.